The session service gives its screens no way to ask whether a session is connected, to pause or resume the stream's playback without dropping the connection, or to record whether the video is shown full screen. The view model's pause, resume and fullscreen calls need these to work.

Today the service keeps a SpeakerphoneDelegate in audioRouter and knows whether it holds a connection through hasSession(). It exposes nothing that a view model can call to pause or resume playback, and nothing that records fullscreen state. BaseVmSession probably calls pauseStream, resumeStream and setFullscreen against the service, so those calls have nothing to reach. I can delegate a private playbackStopped property to audioRouter: per the delegate, writing true stops and flushes playback on the audio device and writing false plays again. That keeps the audio handling inside the delegate and leaves the connection untouched. isConnected() just wraps hasSession(), and isFullscreen is a plain var because the service only stores the flag.

The event bus alongside now takes Any and gets a non-suspending post for BaseVmSession's connection events. I still need to check that SpeakerphoneDelegate really supports getValue and setValue for a Boolean. A test should pin down that pause then resume does not change isConnected(), and that the delegate sees true on pause and false on resume.